The hometown "lighten" screens no longer line up with the data models and API layer they read from. The main presenter, the share window, the search presenter, the province list row, the activity and the view model still reach for older, awkward accessor names on the country, bounds, province and location models. They also use older API method names and argument labels. The feature should build and run against the current model and service definitions, with one consistent set of names, and with no change in what users see on the map, the counter or the place list.

Right now `LightenHomeTownMainPresenter` reads the country payload through `countValue`, `relaShowBitmap`, `boundingInfo` and `isChangeMapZoomEnabled`. The overlay bounds go through `bounds.lowPoint?.latitude2` and `highPoint?.longitude2`. `updateLightenInfo` checks `provincesList` and passes `locationsList` to `addMarkers`. The marker code positions each item from `latlngInfo?.latitude2` and `longitude2`. These suffixed names (`...Value`, `...List`, `...Info`, `...2`) probably no longer match the model classes, whose fields use plain names such as `count`, `provinces`, `locations`, `latlng`, `low` and `high`. So every call site that uses the old spellings has to move to the plain names.

I'm renaming the call sites rather than adding compatibility getters with the old names on the models. That would avoid touching the call sites, but it would leave two names for the same data, and each reader would have to guess which one is current. The `latitude2`/`longitude2` pair is the clearest case: next to `latitude`/`longitude` it would only cause confusion. Dropping the aliases means one vocabulary across the presenter, the share window and the search screen.

Behaviour has to stay the same, so I'm keeping every guard exactly as it is. The counter becomes visible only when the count is greater than 0. The overlay is drawn only when the relation image `Bitmap?` is non-null. A missing low or high bounds point still falls back to 0.0. A missing `latlng` on a location still puts the marker at 0.0, 0.0, and the search comparison still treats a missing coordinate as 0.0. A null `LightenInfo` and an empty province list both still lead to the empty state. The `?.let` around `adapter?.setData` still skips a null list.

The same rename reaches well past this presenter. `ShareLightenWindow` reads the count and the province list. `LightenSearchPresenter` reads the stored coordinates. `ProvinceItemViewHolder` reads the name and count, and it should bind via `view` rather than `getView()`. `LightenHomeTownActivity` passes the locations to the search screen. It also uses different named arguments for the title-bar binder and the login config, and calls `applyStatusBarColor` positionally. `LightenHomeTownViewModel` needs the service calls renamed to `getHometownHighlights` and `getHometownCountries`, and the trial-card arguments relabelled to `userId`, `deviceId`, `body` and `actCode`. Its `onFailure` callbacks now receive a single failure object, and I pull `status` and `message` off it so the existing log lines stay unchanged. Any other readers of these models still need a look.

Most of the check here is that the project compiles. Beyond that, tests should pin down the outcomes that don't change. A count of 0 keeps the times container hidden, and a positive count shows it. A null relation image draws no overlay. Null bounds points and a null `latlng` map to 0.0. A null or empty provinces list shows the empty state, and a non-empty one fills the adapter and adds markers. In the view model, a failed request still posts null or false, and the status and message are logged.